The notice-fetching tasks no longer line up with the host's stream-reading helper, which appears to expect a buffered stream rather than any InputStream. NoticeTask and its sibling fetch tasks should build cleanly again and keep fetching and reading notice text exactly as before.

NoticeTask opens an HttpURLConnection to the notices endpoint on a background thread. It wraps con.getInputStream() in a BufferedInputStream but stores it in a local typed as InputStream, then passes that to this.host.readStream. The object is already buffered, so only the declared type is the problem. It probably no longer matches readStream's parameter, which likely now takes a BufferedInputStream; I should confirm that on the host class. A cast at the call site would be noisier. Widening the helper back to InputStream would undo whatever the host side wants. So the simplest fix is to declare the local as BufferedInputStream and drop the now-unused java.io.InputStream import.

NoticeFetchTask and ApiNoticeFetchTask use the same pattern and need the same edit. They also need their UiUpdateTask import moved from ui to app.tasks, which NoticeTask already uses. Runtime behaviour should not change: the URL, the buffering and the JSON handling all stay the same. The main check is that every fetch task compiles. Beyond that, a test should confirm that the string handed to readStream's caller is still parsed the same way.